The Javadoc comments on the tests in PublishTest begin with scenario codes such as "D06:", "D14:" and "D07:". The method names already carry these same codes. Repeating them in the prose adds noise and can drift out of sync if a test is renumbered. Each comment should simply describe the behaviour the test checks.

The tests in PublishTest already name their scenario in the method name: d06_publishAFindCarRequest, d14_myFindCarRecordAndChoosingABid and d07_publishACarSource. Their Javadoc repeats the code as a prefix, for example "D14: a paid request's record shows…". That duplication is what I want to drop. The method name stays the single place that ties a test to its scenario code, and the comment only explains the flow being exercised. Where the remaining sentence starts with a lowercase word, as in D14's "a paid request's", I capitalise it so the comment reads as a normal sentence. The comments that start with Chinese UI labels, like 我要寻车 and 发布车源, stay as they are.

This is a documentation-only edit, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Dxx:" convention. I still need to check those and apply the same cleanup so the style stays consistent across the suite.